BaseResultRequest still uses the old ActivityDelegate location, the event-bus EventManager and JsonUtil. The rest of the project now uses app.ui.base.ActivityDelegate, the broadcast BroadcastManager and the util JsonUtils, so this class is out of step with them. When a response comes back with code 0004 or 0001, it should notify dispatcher 4097 the same way ApiTask does for its code 6, passing the request's loading view.

Today the parser turns the body into BaseResult<T> with JsonUtil.fromJson and getResponseType(). When the response code matches "0004|0001", it calls EventManager.getInstance().getDispatcher(4097).post(request.TAG) before the error callback runs. The other files are moving to a single set of names: ActivityDelegate under app.ui.base, BroadcastManager under weconexrequestsdk.broadcast, and JsonUtils under weconexrequestsdk.util, which provides fromJson(String, Type). ApiTask already reports its code 6 through BroadcastManager's dispatcher 4097 and is switching to sendDefaultBroadcast(params.loadingView). This class should use those same types. Keeping EventManager and JsonUtil only here would probably leave it on imports the project is dropping.

For the 0004/0001 branch I'll call BroadcastManager.getInstance().getDispatcher(4097).sendDefaultBroadcast(request.loadingView), matching ApiTask. Listeners on 4097 would then get a loading view from both request layers, not a TAG string from one and a view from the other. Before relying on request.loadingView here, I need to check it exists on this request type, and what happens when it is null. The parse cast stays unchecked and still depends on getResponseType() describing BaseResult<T>. A test should check three things. A 0004 or 0001 response sends exactly one broadcast on 4097 with the loading view, before the ErrorCallback fires. Other codes send none. Parsing through JsonUtils still yields a typed BaseResult.